The Tencent map plugin's permission code is full of bare magic numbers. It compares the SDK version against a literal 23 and seeds the permission-result map with literal 0 as the "granted" value. The sibling Utils plugin does the same with a hard-coded intent action string and a redundant boolean ternary. I want this code rewritten to use the platform's named constants and plain expressions, so that readers don't have to guess what the numbers mean. Behaviour must not change.

In pluginInitialize the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. That number is Marshmallow, when runtime permissions arrived, but the code never says so. In onRequestPermissionResult for request code 5566, the map for ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE is pre-filled with 0. The comment has to explain that 0 is PERMISSION_GRANTED, so any permission missing from the result counts as granted. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. The values are identical, so the >= comparison and the seeding behave as before, and the comment can lose its "which equals" aside.

I'm deliberately not touching the loop or its assumption that grantResults is at least as long as permissions. That is a separate concern, and mixing it in would blur a pure readability pass. This file probably needs an import for PackageManager and for Build if they aren't there already; that still needs a check. In Utils, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and `info == null ? false : true` becomes `info != null`. Both are equivalent. No new tests are really needed. Existing behaviour should be re-checked: a granted path and a denied path through onRequestPermissionResult should produce the same map as before.